The abort, complete and completeKYC methods of CompleteSessionUseCase route their work through separate continuation objects that are passed to withContext next to the dispatcher. This makes the completion flow hard to read, test and change. Each method should run its existing completion routine on the injected dispatcher, as ordinary suspend code. Current behaviour must stay: complete() does nothing once the session is marked completed, while abort() and completeKYC() always run.

Right now each method calls withContext(dispatcher, X(this)), where X is CompleteIdvSessionContinuation, CompleteIdvSessionAltContinuation or CompleteKycSessionContinuation. It is unclear why a continuation object is handed over as part of the context. The real work already lives in the internal extension functions completeIdvSession, completeIdvSessionAlt and completeKycSession. I want each method to call the matching function inside a plain withContext(dispatcher) block. Those extensions read session, api, verificationApi, storageHelper and photoStorage, and they cannot reach private constructor properties. So these five become internal. The dispatcher stays private, because the use case only uses it itself. I keep the sessionCompleted guard in complete() exactly as it is. abort() and completeKYC() stay unconditional.

Other code moves along with this. The extensions now call abortIdentityVerification, completeIdentityVerification, getVerification and completeKycIdentification. They also use storageHelper.getIdvId(), and FilePhotoStorage gains remove(). The old continuation classes are probably unused afterwards, and I still need to check before deleting them. Tests should check three things. abort() calls the abort endpoint even when the session is completed. complete() makes no call once sessionCompleted is true. completeKYC() fetches the verification before completing, and it skips completion if that fetch throws. A test dispatcher should also show that the work runs on the injected dispatcher.